Weibo login on the login screen does nothing. The Weibo setup step is empty, so the authorization object and the SSO handler are never created. Tapping the Weibo button therefore cannot start authorization. Users need Weibo sign-in to work, alongside the other third-party login options.

Today `initWeiBo()` in `LoginActivity` has an empty body. The fields `weiboAI` and `mSsoHandler` are probably declared elsewhere in the activity, but nothing ever assigns them. Any Weibo authorize call or result forwarding that uses `mSsoHandler` would either find null or never run. The app key, redirect URL and scope are already defined in `WeiBoConstants` under `business.me`, so I import that class rather than hard-coding values here. I build an `AuthInfo` from those three values and pass it to a new `SsoHandler` tied to this activity.

I still need to check a few things. The Weibo button's click handler should call authorize on `mSsoHandler`. `onActivityResult` should forward to `mSsoHandler.authorizeCallBack` when the handler is non-null. `initWeiBo` must run in `onCreate` before any click can reach the handler.

A Robolectric test should open `LoginActivity` and tap the Weibo button. It should then assert that the activity does not crash and that an authorize attempt starts. This matches how the new third-party login test exercises the WeChat buttons.